The advanced-workouts welcome and linking screens use the member's login username as if it were their e-mail address. "Check" sends the username to the eGym account lookup, and the found and not-found screens print it as the e-mail. Members whose username is not an e-mail, such as a membership number, get wrong lookups and wrong text. The lookup and both screens should use the member's profile e-mail.

Right now AdvancedWorkoutsWelcomeLinkForNotExistingView takes a nullable UserCredentials and reads userCredentials?.username into userEmail. That value is formatted into egym_link_existing_account_not_found_S and passed to getLinkAccountSpannableText, with "" as the fallback when it is null. The existing-user view does the same with the found string. The presenter's onCheckClicked sends userCredentials?.getUsername() to userInfoUseCase. The username is a login identifier, not an address, so the lookup and the text can both be wrong. I will inject UserProfile? and read profile.email in both views. The presenter gets a userProfile constructor parameter and passes its email to the use case. I keep the nullable type and the ?: "" fallback, so a missing profile or missing e-mail still leaves the description empty instead of crashing. The null-handling comments change wording to match.

The Dagger factories for both views have to take Provider<UserProfile> in place of Provider<UserCredentials>. I still need to check that the module provides UserProfile, and that every place that builds the presenter passes the new argument. The presenter still keeps userCredentials, so I leave that alone. The tests should build credentials with a fixed username like "X1002" and supply the e-mail only through a Gson-parsed profile. That proves the lookup uses the e-mail and not the username. A null e-mail should land on the not-found screen.